The settings screen opens its two document pages, the protocol page and the document page, from a hard-coded server address. The boot and registration screens do the same. When the app is pointed at a different server, these links still go to the old host. They should follow the app's configured server like every other request does.

In SettingActivity, two click listeners build an Intent to OsNewsDetailActivity. Each passes a "url" extra holding a full literal address: one for doc_protocol.html and one for document.html. ApiService already defines the server root as IP and the paths as PRIVATE_HTML and DOUCUMENT. IP is about to be read from the "vnm.server" system property, falling back to the current default. So these literals would drift from the server the rest of the app talks to. I'll import ApiService and build each URL as IP plus the path constant. I won't add a second base-URL setting here. The constants already exist, so reusing them keeps a single source of truth. The odd spelling DOUCUMENT is the existing name, so I use it as it is.

BootActivity carries the same literals and RegistrationActivity the document.html one, and they need the same edit. IP must keep its trailing slash, because the path constants start without one. With no property set, a test should check that each click still yields exactly the previous default URL. With "vnm.server" set, the URL should start with that value.